The shared instance with type 13 is named as though it dealt with billing, but its documented job is reading an Intent from the service. That misleads anyone picking a callback. Several parcel-writing paths also keep a local copied from ParcelHelper.MARKER that is never used. This code should read honestly without changing behaviour.

The static instances in TaskCallbacks are picked by type. The doc comment says type 13 makes accept() read an Intent from the service, yet the field is called billingTask, which points readers the wrong way. I will rename it to achievementsIntentTask and keep the constructor argument 13, so the selected branch stays the same. Every reference to the old name has to move with it. Those references probably sit in other files, and I still need to search the project for them. playerTask (type 14) keeps its name.

In the accept() branch that builds a ResultBinder(5, callback), the code assigns ParcelHelper.MARKER to a local named marker and never reads it. The parcel writers in SessionFailedTask, ModuleCompletedTask, ChunkNotifier and Dispatcher carry the same kind of dead local, named flags in the first three and marker in Dispatcher. Dropping these locals, plus any ParcelHelper imports that then become unused, changes nothing on the wire. A test should confirm the parcel still gets the strong binder followed by the int 1, in that order, and that type 13 still takes the Intent branch.